When the messages screen's view is destroyed, the shared messaging manager still holds the screen's listener. It keeps calling back into a dead view and keeps the fragment alive in memory. The listener should be detached when the view goes away, without wiping out a listener that another screen registered later.

Today, when the view is created, MessagesFragment assigns its messagingListener to MessagingManager.instance().listener, and nothing ever clears it. The manager is a long-lived singleton. After the view is torn down it probably keeps a strong reference to the listener, and through it to the fragment. Loader callbacks may then touch views that no longer exist.

I want to clear the listener in onDestroyView, since that pairs with where it is registered. A blind null assignment is risky: another fragment, or a new instance of this one, may already have registered its own listener, and nulling it would silently break that screen. So I remember the listener this fragment registered in a field, registeredListener. I clear the manager's slot only if it still holds that same instance, then drop my own reference. A test should check both cases: the manager's listener is null after this view is destroyed, and a listener installed afterwards by someone else survives the destroy.